The model accessors and visitor methods for the boosted-post targeting fragment, and the sibling promotion-info models, wrap every typed buffer read and every clone or copy call in a long explicit cast to the model's own class. The casts repeat a class name that is already passed as an argument or already implied by `this`. That makes these files hard to read and review. The casts should go, so each call states its type once and the compiler checks it, with no change to how fields are read, cached, cloned or visited.

Today `getInterests` and `getGeoLocations` read slots 3 and 4 from `flatBuffer` through `getFlattenable`, passing the target model class, and then cast the result to that same class. The field is cached only when the buffer is present and the field is still null, so an absent slot keeps returning null and is read again on each call. In the mutating-visitor method, the first child that changes creates a clone through `ModelHelper.cloneIfNull(null, this)`, and the geo-locations branch reuses it through `cloneIfNull(result, this)`. Both calls are cast back to `LastUsedTargetingModel`. None of these casts does anything the call can't already express.

The casts exist because these helpers were probably typed loosely, returning a general flattenable or model type, so callers had to narrow the result. If `getFlattenable` and `getModel` return the type named by the `Class<T>` they receive, and `cloneIfNull` and `copyModel` return the type of the instance they are given, every one of these casts is redundant. I am relying on those signatures being generic. That needs a look in the helper and buffer classes, and if they are not generic yet they have to change alongside these files. The other fragment models, such as the interests, geo-locations, edges and story-promotion models, carry the same pattern and get the same treatment.

I could instead keep the casts and just shorten them with imports. But the long `$`-joined nested names are the class names these files already use everywhere, and a cast would still hide a real type mismatch until runtime. Letting the compiler infer the type is both shorter and stricter. I am leaving the cast on `graphQLModelMutatingVisitor.visit(getGeoLocations())` in place. The visitor's `visit` probably returns a general model type, and narrowing it is a separate question from this cleanup.

For edge cases, `cloneIfNull(null, this)` has to infer its type from `this` rather than from the null first argument. In `cloneIfNull(result, this)`, `result` is already declared as `LastUsedTargetingModel`, so inference agrees there too. Null returns for absent slots pass straight through an assignment with no cast, exactly as they did through a cast, so the lazy caching and the repeated lookup for missing fields stay as they are. The clone-once behaviour is untouched, because the conditions and the order of the two branches do not move.

The main check is that everything still compiles with no unchecked or raw-type warnings at the call sites. A behaviour test should pin three things. A mutating visitor that replaces both interests and geo locations yields one clone carrying both new values, and the original instance keeps its old fields. An identity visitor returns `this`. Getters on a buffer with slot 3 or 4 absent return null and keep doing so on repeat calls.